The preload screen always shows the fixed word "Loading" under the title, however long the wait is and whatever is being prepared. It should instead show which preparation step is running, so players can see that startup is progressing and not stuck.

PreloadScreen draws a shimmering title, then a status string centred under it at textY + 34, then the progress bar. That status is the hard-coded literal "Loading", so it never changes. The steps being prepared are probably the effect-manager work. The shader reload hook and the projection capture in the mixins point that way. So FxManager is the right place to report the current step. I'll add a static FxManager.preloadStep() and read it each frame in place of the literal.

The centring already uses f.width(status), so strings of any length stay centred, and the colour and alpha stay the same. preloadStep() has to return a non-null string at all times, including before the first step starts and after the last one ends. It should fall back to something like "Loading". A test should check that it returns a sensible label at each stage, and that it never returns null while the screen is up.